The feed plan detail screen has fallen out of step with the shared device-setting view model and the feed item conversion helpers it relies on. It still uses the old coroutine launcher, the old device identifier and the old standalone conversion calls, so it no longer matches its sibling feed plan screen. It should build again and keep showing the day's records merged with pending plans, sorted by start time.

Right now the detail view model returns early when feedRecordMapState has no value. Otherwise it starts its work with launchIo. If no cached plan exists, it asks MqttMgr.queryDevData for the device data using getDeviceId(). It maps pending plans and the day's records through free-standing fromFeedPlan(plan, valueMap) and fromFeedRecord(it) calls. The sibling FeedPlanViewModel is being moved onto the base class's launch(Dispatchers.IO), getDeviceUuid() and the feedingPlan field. So this screen has to follow the same base and helper API, or it drifts or stops compiling. I'll switch to launchTask, query MQTT with getDeviceUuid() so it uses the same identifier saveSetting gets in the sibling, and call the conversions as extensions on the plan and record.

The null handling has to stay the same. A null plan entry in the filtered list becomes null through the safe-call extension and is still dropped by mapNotNull. A missing dayRecordList still yields an empty list. I still need to check which dispatcher launchTask runs on, since queryDevData may block. The results go out through postValue, so the thread doesn't matter for delivery. A test should pin down three things: the MQTT query receives the UUID, null plans are skipped, and the merged list stays sorted by startTime with only future plans included.